The region decoders use variable names that describe something other than what the variables hold. For example, a running offset is called `bottom` even though it marks where each stacked lattice begins. This makes the coordinate logic hard to follow and easy to get wrong. I want names that say what each value is, with no change in behaviour.

In `decodeRegion`, the lattices are stacked vertically. A running offset starts at 0 and grows by each lattice's `getImageHeight()`. It is used as the top of each lattice's `Rect` and is subtracted from the intersected rectangle to get local coordinates. It is called `bottom`, which reads as if it were the lower edge. Worse, it sits right next to `lRegion.bottom -= bottom`, which invites confusion. Renaming it to `latticeTop` states its role. It is a pure rename, so the intersection, the offset subtraction and the accumulation stay the same, and so does the example with heights 1000 and 800.

In the lattice decoder, the same kind of cleanup applies. `displayRegion` actually holds the region mapped into source coordinates for rotations 1–3, so it becomes `sourceRegion`. The `bounds` flag only controls greying of neighbouring lattices, so it becomes `greyNeighbours`, and the doc comment gets updated to match. The call sites of `decodeRegion` still need a look, but since they pass the flag by position they probably need no edits. Existing tests should pass unchanged, and a segment-splitting test across a lattice boundary would pin this down.